The mentor's screen for a single team has no coverage for device rotation. When a mentor opens a team they mentor and turns the phone, the screen is rebuilt by the system, and nothing checks that the team's page comes back. If the rebuilt screen loses its team data or does not reload it, the mentor sees an empty or wrong page. I want an automated check that a mentor opening a running team's view, then rotating, still sees that team's name. A regression here would go unnoticed until a mentor hits it on a real device.

The existing test just above opens MentoringViewActivity for a team and checks three things: the intent's CHALLENGE_DATA TeamID matches, layoutContent has one child, and tvTeamName reads "Silver Fox". It never recreates the activity. Rotation is where Android screens commonly lose state. Anything set up only in fields or only from a first-launch path can vanish. I want a test that goes through recreation and confirms the team name is still there.

The setup follows the patterns already in WtaRunTest. I create a mentor account, start a team challenge with two other accounts via startedTeam, add the mentor as a member through WtaFlow.addMember with the mentor flag, and sign in as the mentor. I build the WTAMentoringVO directly with only ChallengeID and TeamID. The screen then has to load the team's name from the stub server rather than read it from the extra. That makes the post-rotation assertion meaningful and not something the intent already supplies.

I launch with Robolectric.buildActivity and an explicit Intent carrying CHALLENGE_DATA, not through whatever helper the earlier test uses to reach the view. I need the ActivityController so I can call recreate(), which mirrors a configuration change: destroy, then rebuild with the saved instance state and the same intent. That means new imports for Intent, Robolectric, RuntimeEnvironment, ActivityController and WTAMentoringVO. After setup and after recreate I call WtaFlow.settle() so the network stubs and main looper drain before I assert.

The key detail in the assertion is to read from view.get() after recreation. The controller then holds the new instance, and asserting on a stale reference would pass trivially. The test pins tvTeamName to "Blue Herons" on the recreated screen. I deliberately skip the child count of layoutContent this time. The name is the user-visible signal that the team's page came back. If the activity does not currently survive recreation, this test will show it. Whether a fix in the activity is also needed still needs a look once it runs.